Starting the download service's caching path puts up the foreground "downloading" notification even when nothing gets downloaded. This happens, for example, when the track is already saved and is reported as already in the cache, or when caching is off. Since each started download is later counted down, such a notification may never be cleared. The notification should appear only when a download really starts. Downloads should also land in a proper folder under the app's files directory, and the code should build against the current cache settings API.

The entry method returns early for pending items. For everything else, it builds and shows the foreground notification before deciding anything. The branches after that include the saved-item branch, which marks the item READY and answers ALREADY_IN_CACHE with no download, and the path where caching is disabled or the URI is empty. None of these start a download. The finishing side, which the comment names as FileDownloaderReceiver, counts down once per download. So a notification raised for a non-download probably has nothing to take it down. The clean fix is to raise it in downloadFile, inside the branch that queues the item, right before the state becomes QUEUED. Every notification then pairs with exactly one download. I prefer this over adding a teardown to each early return, which would be easy to miss on a future branch.

The settings class now exposes isCacheEnabled rather than isEnabled, so both guards in this file, the one in downloadFile and the one in the delete path, switch to that name. Behaviour is unchanged because it currently returns true.

AudioCacheMap.getTempPath joins its static cacheDirectory with the item alias. That field starts as an empty string, and `new File("", alias)` resolves the alias against the root directory, which would yield a path directly under "/". I will set it in the service's setup to an "audio_cache" folder under getFilesDir(), before the map is created, so every temp path resolves there. downloadFile already creates the cache directory before making the temp file.

Tests should check three things. A request for an already-saved item, or one made with caching disabled, shows no foreground notification. A real download shows it once. getTempPath points inside the files directory.